Right-clicking the villager altar block with an emerald while it still has its single use left does nothing today. The emerald should start the villager rain: it turns the weather to rain for a fixed duration, spawns the rain villagers, and uses up the altar's one use so it cannot be triggered again.

In the right-click handler, the branch that checks for an emerald as the held item and `blockVR.uses == 1` is empty. The static `RainVillagers` method already exists and takes coordinates, the world, its `WorldInfo`, the player, a duration, the position and a `VillagerBlockTE`. So the fix is to fetch the tile entity at `pos`, call `RainVillagers` with it, and then decrement `te.uses`. Counting down on the tile entity rather than on `blockVR` should keep the altar to one use. I'm giving the duration a named constant of 6000 ticks, next to `ITEM_COOLDOWN_TICK`, instead of a bare number. The cast assumes the tile entity at `pos` is a `VillagerBlockTE`, which should hold for the altar block.

Tests should cover three things. After an emerald click it is raining, the rain time is 6000, at least 1024 rain villagers exist, and uses drops to 0. A second emerald click spawns nothing. An empty hand never triggers the rain. Separately, the `EntityRainVillager` constructor is probably dropping its `raining` argument and needs a look so spawned villagers carry that state.